If the network changes while a speed test is running, the screen never goes back to a startable state. The run stops and the views reset, but the activity still thinks a test is in progress. A delayed upload phase can also fire afterwards. After a network change, the user should be able to start a new run.

Today onNetworkStateChanged calls SpeedTester.getInstance().stopAll() and resetViews() when a previous network state exists, then shows the network_changed toast. It never clears the testing ObservableBoolean, so whatever is bound to it probably keeps the start button hidden. There is a second problem. When the download phase finishes, a lambda is posted on speedTestView with a 1700 ms delay. That lambda sets downloadSpeed and calls startUploadTest(). stopAll() cannot cancel it, so it can start an upload after the reset.

I'll keep that runnable in a field so resetViews() can remove it from speedTestView. That covers every reset path. onDestroy() needs to remove it too, because otherwise the callback could run against a finished activity. Then testing.set(false) goes in the network-change branch. Removing the callback is better than guarding inside the lambda with a flag, because it keeps the upload start out of the queue entirely. The test clicks tv_start and fires a network change. It then idles the main looper for 3000 ms, past the 1700 ms delay, and asserts that tv_start is shown again.